The community journey tests cover many flows, but nothing checks that an admin can create a channel from the community page. We want an end-to-end test for this. It should cover the name validation feedback, a successful creation that reaches the server, opening the new channel's chat, and the channel appearing on the community page. A regression in this path should fail a test instead of reaching users.

The existing CommunityJobsTest walks through community journeys: logging in, opening a community through openSpace and tapRow, switching screens with AppJourney.next, and capturing screenshots with draw. The most recent case ends on the competition page as community-14. Channel creation by a manager has no test. I'll add one that follows the same pattern. A StandInUser creates "Chess Club" for AppJourney.ME, so the logged-in user manages it. The test waits for "You manage this community", selects the second tab of the TabLayout and taps "Create channel". It should land in CreateChannelActivity.

The test needs to pin down several behaviours. A two-letter name like "Op" shows "At least 3 letters" on text_input_channel_title and disables create_button. The check only happens after advance(1100), because validation appears to be debounced, probably by about a second, and I should confirm that. A valid name such as "Openings" goes through the same advance, then gets a screenshot, community-15-create-channel. After the click I wait until the activity is finishing. I then confirm three things: the server's channel list for the community contains the name, the next started activity is ChatViewActivity, and the community page shows "Openings". Using carl.call to read the server state checks the backend and not just the UI. I'm using fully qualified class names inline so the imports stay as they are.